On the explore news card with the ad description, a tap should tell the view model which card position was tapped, but the position handed to setPosition is kept in a field with an unclear, unrelated name instead of a proper position field. The card's title lookup also needs to follow the view model's current title accessor so the binding keeps compiling and showing the headline.

Today setPosition writes the value into localFieldId, and the click callback reads localFieldId back as the position passed to onAdDescriptionClick. The name does not say it holds a card position, and it is probably a field the binding machinery also uses for its own bookkeeping. If so, the tapped position could be wrong or could interfere with that bookkeeping. I will store and read a dedicated position field instead. The dirty-flag update in setPosition and the null check on cardViewModel before the click stay as they are, so a click before a view model is set still does nothing. I still need to check that the binding base class declares a position field I can use here.

The title read moves from getNewsTitleText(card) to getTitle(card). That matches the renames in the sibling bindings, where buildHotTitle becomes getHotTitle, so I expect NewsBoxViewModel to expose getTitle; I need to confirm that. A test should check that onAdDescriptionClick receives exactly the value last given to setPosition, and that a card with a view model gets the title from getTitle while one without it keeps a null title and hides both layouts.